In the recommendation response type adapter, the loop that groups tracking pixels by event uses a cryptic two-letter local name, `pd`, for each parsed pixel. That makes the grouping logic harder to read and review. Rename the variable to something descriptive so the intent is obvious. Parsing and grouping behaviour must stay exactly the same.

Today the loop walks a JSON array of pixels. It deserializes each element through `mBlison.fromJson` into a `TBLTrackingPixel` held in a local called `pd`. It then groups URLs by event in `pixelsMap`, either appending to an existing list or seeding a new `ArrayList` through an anonymous initializer block. The name `pd` says nothing about what it holds, and it is probably a leftover from some earlier type name. I'll rename it to `trackingPixel` to match its type. I'm keeping the change a pure rename and not restructuring the map logic, for example dropping the redundant `put` after mutating the list or replacing the anonymous `ArrayList` subclass. Those are separate cleanups and would widen the review.

The variable must stay `final`, because the anonymous inner class inside the double-brace initializer captures it. Every use has to be renamed together, including the one inside that initializer. Otherwise it won't compile, or it will silently refer to something else. No other code references this local. Existing tests of pixel grouping should pass unchanged: pixels with the same event collect into one list, and distinct events get separate entries.